The password-change flow uses names that describe the wrong values. In the operate class, the password that the user is setting is held and checked as `currentPwd`, as though it were the existing one. The phone argument for sending the SMS code is called `newPhone`, and the activity reads the number into `oldPhone`, though no phone is being changed. Anyone reading the code could think the flow checks an old password or swaps phone numbers. Please make the names in this flow say what they hold, with no change to behaviour, checks or user-facing messages.

Today `ModifPwdOperate.sendYZM` takes the number as `newPhone`. It rejects any value whose length is not 11, resets the countdown view, shows "手机号有误", and otherwise requests an SMS code for that number. `startModifPwd(phone, yzm, currentPwd, confirmPwd)` shows a toast and calls back false when the phone or password is empty. It does the same when the password length is under 6 or over 16, and when the password differs from the confirmation. It then stores `phone` and `currentPwd` in fields and submits the verification code. Later `submitModifPwd` sends `phone` and `currentPwd` to `HttpManager.modifUserPwd`. The activity fills its `newPwd` local from the new-password field and passes it in as `currentPwd`, so the name means the opposite of what it holds. There is no old phone and no new phone here, just the account's phone number.

I am going to rename rather than restructure. I rename the parameter, the private field and every use in the three checks to `newPwd`. The SMS parameter becomes `phone`, and in the activity I rename both `oldPhone` locals, in `initData` and in the confirm click handler, to `phone`. I could also merge the validation branches or touch the toasts, but that would mix behaviour changes into a naming fix. All the conditions, bounds and message strings stay exactly as they are. The field shares its name with the parameter now, so the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself.

The same naming pass runs through the neighbouring classes: `bagFlag` for `arm`, `errorMsg` for the error callback strings, `typeDesc`, `deviceName`, and the clearer parameter names on the callback interfaces. A test is mostly a compile and behaviour check. The cases to cover are an empty password, lengths 5 and 17 rejected, lengths 6 and 16 accepted, a mismatched confirmation rejected, and a valid run that passes the new password unchanged to `modifUserPwd`.